In the login success handler, the inner JSON object holding the sign, timestamp and user id has an unclear local name, `objct`, that reads like a typo. Give it a name that says what it holds. The JSON sent to the caller must stay exactly the same.

In `LoginListener`, when login succeeds, the code builds an inner `JSONObject` called `objct` from `parameters.getSign()`, `getTimestamp()` and `getUserId()`. It then puts the serialized string of that object under both "token" and "session" on the outer `obj`. The name `objct` is unclear and sits right next to `obj`, which makes the two easy to mix up. I'll rename it to `tokenJson`, since its string is what goes out as the token.

This is a rename only. The keys, the serialization into a string rather than nesting, and the behaviour on `JSONException` all stay the same. A partly filled `obj` is still sent, and I'm not touching that. The same cleanup of odd names is happening elsewhere, for example `jsonObjef` becoming `json` in `RespMessageBean`. I'll keep that parsing logic as it is too. If a test exists, it should pin down that token and session are identical strings containing sign, timestamp and userid.